If the device is rotated while the consent form is still on screen, the screen must not be rebuilt. The same activity and the open consent dialog should survive the rotation. Confirming the dialog afterwards should still answer the Dart side's pending "requestConsent" call with "Consent form shown successfully". A regression test should lock this in, because a lost dialog or an unanswered reply leaves consent undecided.

`MainActivityTest` currently builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no handle to drive lifecycle events such as a configuration change. I'll keep the `ActivityController` in a field and read `activity` from it. Then a new test can send "requestConsent", idle, and call `controller.configurationChange` with a landscape copy of the current configuration. Robolectric only keeps the same instance when the activity declares that it handles those changes itself. Otherwise it destroys and recreates the activity, which takes the dialog and the held `MethodChannel` reply with it. So `assertSame(activity, controller.get())` is the real check. The manifest's `configChanges` for `MainActivity` still needs a look to confirm it covers both orientation and screen size.

I also change `screenWidthDp` and `screenHeightDp` (800 by 400), not just `orientation`. A real rotation changes both, and a missing screen-size flag would otherwise go unnoticed. I could instead support recreation by restoring state and re-showing the form. That is more work, and the pending reply belongs to the old instance, so keeping the activity is simpler. After the rotation, the test clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, idles, and expects "Consent form shown successfully". This shows the original dialog and the reply are both still live.